Clearing all search history from the "see all" history screen is fragile today. The view model keeps the search history repository behind a generic wrapper and casts it back when deleting, so a wrong payload crashes with a ClassCastException. Clearing history should work directly and reliably.

Right now PostSearchAllHistoryViewModel wraps SearchHistoryRepository.getInstance() in a ReportTask and keeps it as a private var. deleteAllSearchRecord casts repository.payload back to SearchHistoryRepository before calling dao.deleteAll(). As the comment there says, this throws ClassCastException unless the payload really is that repository. The wrapper adds nothing but an unchecked cast. The sibling PostSearchViewModel and PostSearchFragment are dropping the same wrapper and using the repository directly. I hold the repository as a typed val and call its DAO without a cast. That also lets me drop the ReportTask import.

The DAO's delete-all method is now called clearHistory, so the call has to use that name. I also expose repository as a public val, matching PostSearchViewModel. I still need to check that other callers of the old DAO name, and anything else that reached through payload, compile against the new API. A test should pin down that deleteAllSearchRecord empties the search history table with no cast involved.